The instructor list's fallback image, used when an instructor has no thumbnail, is loaded by a raw integer resource ID. That number silently breaks whenever resources are regenerated or reordered. Several other screens do the same. The fallback should refer to the actual drawable so it stays correct across builds.

In InstructorAdapter's bind logic, the instructor image comes from academyinfo_set?.academy_image_thumbnail through Glide, with a center crop. When no thumbnail is used, the else branch passes the literal 2131231438 to Glide.load. That value only means something for one particular generated R table. Any added or removed drawable can shift it, and then the code shows a wrong image or fails to load. I'll import com.melterio.quaberex.R and point the fallback at the named placeholder drawable, R.drawable.img_instructor_placeholder. This means checking that a drawable with that name exists and is the intended image.

The same pattern shows up elsewhere. BookDetailActivity loads book-state images by number, and ShopMarkerFactory sets its marker backgrounds by number, so those move to named drawables as well. The center crop, the clipToOutline setting and the thumbnail branch stay as they are. A test should bind an instructor without a thumbnail and check that the placeholder drawable loads. Building the project also confirms that every referenced drawable name resolves.